The generated serializer for UserIndicatorAckRequest, like its siblings in the cloud request/response models, is written against a set of project-local helpers and types with unclear names instead of the kotlinx.serialization API it actually uses. Examples are a `UiHelpers2` for missing-field errors, a `Preconditions` for unknown indices, a `SleepUiHelpers` holding the empty serializer array, and local descriptor, encoder and annotation types. That makes the code hard to read and tie back to the library. These models should depend on kotlinx.serialization directly, so their behaviour and error types are the library's own and are easy to check.

Today `UserIndicatorAckRequest` and its `$serializer` pull several pieces from unclear local names. The decoding constructor checks the `seen` mask and, when bit 1 is clear, calls `UiHelpers2.throwMissingFields` with the descriptor. The static block builds its descriptor as a `GeneratedSerialDescriptor` and marks `items` as non-optional. `serialize` writes through a `StructEncoder`. The unknown-index branch of `deserialize` calls `Preconditions.throwUnknownField(index)` and then returns null. `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`. The class is also tagged with a local `Serializable`, and its `$serializer` with `SerializerInternal`. Each of these has a direct counterpart in kotlinx.serialization, and the file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the library. So the code mixes real library types with wrappers whose names say nothing about what they do.

My plan is to point every one of these at the library. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper. `PluginGeneratedSerialDescriptor` replaces the local descriptor. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and `kotlinx.serialization.Serializable` replaces the local annotation.

For the unknown-field branch I want a direct `throw new UnknownFieldException(index)` instead of a helper call followed by `return null`. Then the control flow shows that the branch cannot fall through. The local `SerializerInternal` marker becomes a `kotlin.Deprecated` annotation at `HIDDEN` level with the message that the synthesized declaration should not be used directly. That keeps `$serializer` hidden from callers the same way the library's own generated serializers are.

I'm deliberately not touching the local names that have no obvious library twin, or whose role I haven't confirmed: `SerializerWithChildren`, `LazyValue`, `ProviderFactory`, `InitializationMode`, `ChatNotificationSupport`, `BitmapUtils` and `ComposeHashUtils`. `$childSerializers` and the descriptor's serial name "ai.today.cloud.UserIndicatorAckRequest" stay as they are. So do the element order and the optional flag, because indices, `seen` bits and the encode calls all depend on them. Swapping only the library-equivalent pieces keeps this a renaming exercise rather than a behavioural rewrite.

The same substitution has to happen across the sibling models so the package is consistent. In `UpsertPushTokenResponse`, `UpsertPushTokenRequest` and `LiveCelebrationAckRequest`, the string serializer moves to `kotlinx.serialization.internal.StringSerializer`, and the `instance` field becomes `INSTANCE`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. One of them uses a `SerializableModel` annotation, which should become `Serializable` too. Other model files probably need the same treatment and still need a look. Once the local helpers lose their last users, they may be removable, but I'll check for remaining references first.

For tests, I'd pin down a few things:
- A round trip of a `UserIndicatorAckRequest` with items still works.
- Input that lacks `items` is rejected with the library's missing-field error and builds no instance.
- An unexpected element index surfaces as `UnknownFieldException`.
- The descriptor still reports its serial name and a single element, `items`, as non-optional.
- `typeParametersSerializers` returns an empty array.